Today the pay button's `startPay` launches the pay-URL coroutine on its own in the dialog's scope. This copies logic that the pay action class already owns. The button should start payment through that one shared launch path, so there is a single place that decides how the pay jump runs.

Right now `startPay` calls `scope.launch` itself and runs `PayJumpCoroutine` with loading state, action, context, selected channel, pay-info state and pay info. `LaunchAction` already takes those same values plus the scope, and its invoke hands a coroutine to the scope launcher. At present it builds that coroutine as `new PayJumpCoroutine(...)`, which does not fit `PayJumpCoroutine` being a suspend function. So I will change `LaunchAction` to wrap a lambda that calls `PayJumpCoroutineKt.PayJumpCoroutine` with the continuation. Then `startPay` just constructs `LaunchAction(scope, …)` and calls `invoke()`, and the `launch` import goes away.

The risky edge case is argument order. The three `MutableState` arguments share a type, so swapping loading state, selected channel and pay-info state would still compile. A test should check that invoking the action updates the loading state and the pay-info state, not the wrong ones.

The comment on `startPay` will say that `LaunchAction` runs `PayJumpCoroutine`.